On the home list, a failed "load more" request still advances the page counter, so that page of activities is skipped for good on the next scroll. Also, refreshing for a city with no activities crashes instead of showing an empty list. Both should be handled gracefully.

In HomeFragment's paging task, doInBackground increments page before calling protocol.loadInfo and never undoes it. When loadInfo returns null (a failed request), the next scroll asks for page+1, and the failed page's rows never appear. The refresh handler's onPostExecute clears t.actions and then calls addAll(result.actions). A reply without an actions list makes addAll throw. As the existing comment says, that handler does not null-check actions the way the paging path does.

I keep the pre-increment, since the map needs the new value for the request. In doInBackground, I decrement page only when the result is null, which is on the background thread like the increment. For refresh, I still clear the rows but add only when result.actions is non-null, so a null list shows as empty. The other fragments get the same pair of fixes. A test should cover a failed page being requested again and a null-actions refresh producing zero rows without a crash.